The vehicle estimate flow has two stale-state problems. On the condition questions step, if a user answers "Starts Normally" (or another matching option), goes back and changes the answer, the earlier "Y" stays and the estimate reflects a condition they no longer report. Separately, after picking a city from the suggestions, typing in the city field again no longer starts a new search. Condition answers should reflect only the current selection, and city search should work again after a pick.

In the step 6 branch, the code loops over vehicleAssignmentQuestioner's selected values and sets smoke, starting, lightIndicator, frontTyre, rearTyre and bodyPart to "Y" when an option matches by exact text. Nothing ever sets them back to "N", which the field comment even states. They only start at "N" when the fragment is created, so a second pass through step 6 with different answers keeps the "Y" flags from the first pass. I'll set all six flags to "N" at the start of that branch, before the loop, so each pass rebuilds them from the current answers alone. Clearing them elsewhere, for example when leaving the step, could miss some navigation paths. An unmatched answer still leaves its flag at "N", and I'll update the field comment to match.

In the city-pick handler, clickedCityStatus is set to false so the text watcher skips the change caused by writing the chosen name into the field. The field comment says it is then set back to true, but this handler never does that. It either returns early after enabling the orange button when a 6-character pincode is already typed, or falls through and disables the button. Unless something else resets it, which is worth a look, later typing never starts a search. I'll set it to true on both exits, after the name has been written, and reword the comment.

Tests should cover two cases. Answering step 6 with a matching option, going back and choosing a non-matching one should leave that flag at "N". After picking a city, with or without a 6-digit pincode, further typing in the city field should start a new search.